The country bean factories (BRG, LAT, Demo, GB, ITA, DEU, FIN, DNK) build each presentation model or panel into a local variable and then return it on a separate line. That is needless noise. The factory methods should return the new object directly so they read as one-line constructions. Behaviour must stay exactly the same.

In TPBeanFactoryBRG, getTachographPM builds a TachographBGRPM from settings, stores it in a local pm, and returns it after a blank line. getFormFieldSettingsPanel does the same with a FormFieldSettingsPanel that takes localizator, settings, appConfig, licenseManager and a new InspectionNumberBGRService(dao, settings). The temporary variable does nothing. It is never changed, logged or checked before it is returned. The same pattern repeats across the Demo, LAT, GB, ITA, DEU, FIN and DNK factories. So I'll clean up all of them together and keep the style the same everywhere.

I'll return the constructor call directly. The declared return types and constructor arguments stay exactly as they are, and so do the existing comments, which still describe each override correctly. There are no edge cases here. Construction order and arguments don't change, and the objects returned are of the same types. A factory test that checks the runtime type each getter returns should keep passing unchanged. A failure there would mean an argument or class was mistyped during the edit.